The PushManager facade delegates every call to a class called e_2 through its static accessor i(), using single-letter methods such as a, b, c, d, g and h. Because a is overloaded several ways, it is hard to tell which call registers, sets an alias, reports or sets the callback. The facade and its doc comments should read clearly, each delegating to an obviously named operation on the shared push service. The public PushManager API and its behavior must stay exactly the same, so callers need no changes.

Today every static method in PushManager forwards to e_2.i(), which appears to return a shared singleton that holds the callback and the registration state, as the class comment says. The targets are unclear. The name a is overloaded for register (context, ids, extras, callback), for setting the callback, for setting the alias, for the quiet period, for report, and for setEnabled (context, boolean). Apart from a, b is reportOpen, c is overloaded for reportClick (with a JSONObject) and isSupported (no arguments), d is reportArrive, g is stop, h is getRegId, and the static e_2.j() gives the SDK version. Only overload resolution on argument types separates these calls, so a wrong edit could quietly call the wrong one.

The cleanup is to point the facade at a clearly named service class, PushService in the same package as e_2, and have each wrapper call a method named for what it does. I am keeping PushManager's public signatures and delegation shape as they are, because callers depend on them and the doc comment says no state or caching lives here. I could wrap e_2 inside PushManager with named private helpers, but that leaves the unclear class as the real API for everything else that uses it. Renaming at the source fixes all call sites at once. The two doc comments that mention e_2.i() need updating so they name the new accessor.

Other files must change too. The service class gets its new name, and its methods get their new names: getInstance, register, setPushCallback, setAlias, setQuietPeriod, report, reportArrive, reportOpen, reportClick, setEnabled, stop, isSupported, getRegisterId, and the static getSDKVersion. Every other reference to e_2 or its short method names across the project still needs a search, because anything that calls them directly will no longer compile. Any reflection or keep rules that name the old class probably need a look as well.

The key risk is mapping an overload to the wrong new name. For example, report(extras) must go to the old a(JSONObject) and not to d or b, and isSupported must go to the zero-argument c, not to reportClick. A test should call each PushManager method against a recording or fake service and check that the matching named operation runs with the same arguments. It should also check that getRegId and getSdkVersion return what the service reports, unchanged. The wrappers whose bodies are not visible here, such as the Empty variants, probably delegate to their extras versions and should be checked to make sure they still reach the right calls.